The response model classes still refer to their field descriptor, null-check helper and marshaller type through short, opaque names such as i3.p0_2, k3.z_2 and k3.q_2. These say nothing about what they are, which makes the generated model code hard to read and maintain. TiktokIntegration2 and the other models should name the Apollo GraphQL API types directly, with no change in behaviour.

TiktokIntegration2 declares its FIELDS array as i3.p0_2 and builds both entries with forString. __typename is non-null and invitationLink is nullable. The constructor runs __typename through k3.z_2.checkNotNull, and marshaller() returns k3.q_2. These names fit Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller exactly, down to the method shapes. So I am replacing them with the fully qualified com.apollographql.apollo.api types. That matches the inline qualified style the file already uses, and I don't need to touch its imports. Sibling classes that already import short names can keep that style. The field order, the nullability flags and the "__typename == null" message all stay as they are.

The same renaming has to happen in TiktokIntegration, MessageError, PageInfo6, Edge6, Videos, MyRating, VideoMission2 and probably more models. Otherwise the mixed types won't compile. Edge6's Condition lists become ResponseField.Condition. TiktokIntegrationMarshaller2 probably needs a look to confirm it implements the same marshaller interface. A test should check that FIELDS still lists __typename and then invitationLink with the same nullability. It should also check that a null __typename throws with the same message, and that marshaller() still returns a usable marshaller.